Several points and pay tests enter the pay password by grabbing the application's latest popup right after tapping the pay button. They type into it and confirm straight away, without checking that the popup has actually appeared. If the popup shows a moment later, the test reads nothing or an old popup and fails for reasons unrelated to the feature. The wallet tests already enter the password reliably by waiting for the popup first. All tests that enter a pay password should do so the same dependable way, so these flows stop being fragile and the steps live in one place.

In the points tests, three flows enter a pay password. These are the integral goods purchase from an order, the purchase opened directly with a pay intent, and the diamond pay with a plan selected. Each clicks the pay or confirm control and then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` immediately. It sets "123456" into `dialog_et_input_content` and clicks `dialog_tv_confirm`. The diamond flow also waits on `payPwdSet` before it taps, which hints that the password popup depends on loaded state. Nothing waits for the popup itself, though. If it is posted asynchronously, the latest popup can be null, so the test throws a NullPointerException. It can also be a leftover from earlier in the test. The pay tests do the same with their own `popup()` call.

The wallet tests already have `enterPayPassword`. It waits until `popup()` is non-null and `isShowing()`, then types the password and confirms. It is private, so the other classes cannot call it. The smallest fix is to make it package-visible and give it a short doc comment. Then the points tests and the pay tests call `WalletJobsTest.enterPayPassword(...)` instead of repeating the steps. I could move the helper into the `AppTest` base class, which might read better. But that means moving `popup()` too and touching a shared base. Copying the wait into each test would repeat exactly the duplication that caused the drift. Calling across test classes only works if these classes share a package, which I expect they do. The compiler will confirm it.

Once the calls are replaced, the points test class no longer uses `PopupWindow` or `RuntimeEnvironment`, so those imports go. `TextView` is probably still used elsewhere in that class, so I leave it unless the compiler says otherwise. The pay test keeps passing its own `password` variable, so its wrong-password cases still go through the helper unchanged. One edge case is a popup from an earlier step that is still showing. The `isShowing` check guards against dismissed leftovers, but not against one that stays open. In these flows the password popup is the only one expected at that point, so this probably doesn't matter.

The existing tests are the checks here. After the helper call, the next steps still have to hold: moving to `IntegralGoodPaySuccessActivity`, showing "Goods 1", `pay.isFinishing()`, and the diamond plan's end date. Those show the password really reached the popup and was confirmed. They should also pass if the popup appears a little after the tap, because the wait is now in place.